If the amount field on the payment screen holds only a decimal point ".", the screen crashes. This happens while typing and again when the user taps confirm. A lone "." should count as an empty or zero amount: the confirm button keeps its inactive look, and confirming shows the "amount cannot be zero" message. Also, the transfer request currently sends the raw typed text. It should send the same rounded amount that was checked against the coin's minimum.

The `afterTextChanged` watcher runs on every keystroke. After the empty-length check it calls `Double.parseDouble` on the text, and `Double.parseDouble(".")` throws `NumberFormatException`. So a user who starts an amount with a decimal point crashes the activity at once. The confirm click handler has the same fault in its zero check. I plan to test for "." explicitly in both conditions, before the parse. In the watcher that gives the greyed `activity_red_envelope_button_bg1`, and in the handler it shows `conversation_amount_cannot_be_zreo`. I could wrap the parse in try/catch, but that would quietly absorb other malformed input. An explicit check keeps the existing short-circuit style and matches how the empty case is already handled. Inputs like "0.", ".5" and "5." parse fine. I should still check whether the field's input type allows anything else that fails to parse, such as a minus sign or several dots.

The handler comment says the amount is rounded to the coin's `amount_precision` before the minimum check. Later, though, inside the verify-code callback, `postTransfer` receives `amountInput.getText().toString()`. The server may therefore get more decimals than were validated, or a different value entirely. I'll pass `amount` instead, which is probably that rounded value. I need to confirm it is in scope there and formatted the way the API expects. Tests should cover three things: typing "." alone does not crash and leaves the inactive button; confirming with "." shows the zero-amount toast; and input longer than the coin's precision is posted as the rounded value.